The subtitle range split operation no longer builds against the engine's clip API, whose members have been renamed and reshaped. The old accessor for clips, the lookups of clip by time and of clip start, and the reload calls are gone, and sibling clip operations have already moved to the new names. The operation needs to work against the current engine surface and behave as it did before. It should split each matching clip at every subtitle range start and end, skip points within 2 units of a clip edge, re-insert the recorded clips, and report whether anything changed. Subtitle-driven splitting is otherwise broken.

Today executeSimple walks the subtitle map. For each range it asks the engine's clip accessor for the clip under the range start, finds that clip's index by uniqueId, and reads the clip start for that index. It also gets a position record whose clipType and index drive a ClipSplitOperate. It splits only when the point is strictly more than 2 units past the clip start and strictly more than 2 units before the clip end. After each split it reloads clips and effects. It repeats all of this for the range end at position plus length. When the last range's end split succeeds, it records the clip at position2 + 1. Finally it re-inserts every recorded clip with ClipInsertOperate and returns whether anything was modified.

The problem is purely the engine surface. The accessor is now clipApi, not clipAPI. The reload calls are now refreshClips and refreshEffects. The helpers getClipByTime, getClipStart and getClipPosition are no longer there. The other operations show the replacement patterns. AudioPathChangeOperate resolves an index with getClipIndexByFile and reads times through StoryboardClips.getClipTime on engine.storyboard. ClipAddOperate has dropped its old clip-time helper for StoryboardClips as well. I'll follow the same conventions rather than add a local helper that recreates the old methods. That keeps this operate consistent with its siblings.

For the time-to-clip lookup I'll use clipApi.getEffectByClipId with the time as a Long. Its name is unclear for what it does here, but it returns a record with clipType and sourceIndex. sourceIndex replaces the old index.toInt() passed to ClipSplitOperate. To get the clip model I'll index clipList with getOrNull on that sourceIndex. A negative or past-the-end index then yields null and hits the existing continue, just as a null from the old lookup did. This calls getEffectByClipId twice per point, once for the clip and once for the range. I'll accept that and keep the control flow unchanged, because the second call comes after getClipIndexByFile, just as the old flow did.

The edge cases to think about come first from the strict 2-unit bounds, which must stay exactly as they are. The second is that every lookup must happen after the refresh, since a split shifts indices. The third is the end-split bookkeeping, which only reads clipList[pos] when pos is below the list size. There is also one point I'm less sure of. ClipAddOperate bumps the index by one before StoryboardClips.getClipTime when ThemeUtil reports a cover. The old getClipStart may have handled that offset internally. That probably needs a look. If a themed project has a cover, clipStart could be read from the wrong storyboard clip, and the bounds check would drift.

Nothing else in this file needs to change beyond the new StoryboardClips import and these renames. ClipSplitOperate and ClipInsertOperate are used as before, with keepSource still false. The clipType check against ClipType.NORMAL and the final modified return also stay as they are. Other callers of the old clip API elsewhere in the project are being moved in the same sweep.

A test should pin down the split boundaries. Take a clip at 1000 with length 500. A range start at 1002 or 1498 does not split, while 1003 and 1497 do. It should also cover a range whose end falls in a different clip from its start. It should check that the clip after the last end split is recorded and re-inserted, that a failing split returns false, and that an untouched map returns false. If possible, it should include a storyboard with a theme cover, to settle the index question.